The click handlers in the live coupon settings popup, for the time picker and the submit button, are bound through a `CommonTools` helper named `R`. That name says nothing about what it does. The binding should read as what it is, matching the descriptive helper names being adopted across the codebase.

Right now `LiveCouponSettingPw` calls `CommonTools.R(view, consumer)` twice: once for `chooseTimeView`, whose handler opens the time picker except for the real-time and permanent types, and once for `submitView`, whose handler calls `submitCoupon()`. The one-letter name hides that these are click bindings. Other call sites are being moved to `CommonTools.setClickListener`, such as the invite adapter. The three-argument form that takes an id is taking the name `setClickListenerWithId`, and `G` is becoming `isNetworkConnected`.

I will rename the call only and leave the `Consumer<Object>` handlers untouched, so behaviour stays the same. The two-argument overload presumably keeps the same debounce or throttle semantics `R` had, and that still needs checking in `CommonTools`. Every remaining caller of `R` has to switch too, or the build breaks. A test should confirm that tapping submit still triggers `submitCoupon()` and that the picker stays suppressed for types 1 and 5.